Deleting a role through the SDK does not work. A role request built for a delete is treated like a generic update: it goes to the plain "roles" collection path with no object id and carries the role's JSON as a body. It also does not check that the role has an objectId before it is sent. Deleting a role by its id should work the same way fetching one does. The request should go to the role's own address, be sent as a delete with no body, and fail early if the role has no objectId.

Today RoleRequest knows only fetch, find and save. The path gets "/<objectId>" appended only for a fetch, or for a save of a role that already has an id. getMethod returns 0 for fetch and find, 1 for saving a new role, and 2 for everything else, so a delete ends up as 2. buildBody sends the role JSON for any method other than 0. checkArguments requires an objectId only for fetch. In the execution dispatch there is no branch for a delete, so it falls to whatever handles the cases after isFind, and I still need to check that. The fix is to give delete its own treatment in each of these places.

I'll keep the numeric method codes this class already uses, adding 3 for delete. These codes probably correspond to Volley's GET, POST, PUT and DELETE, and UserRequest already maps its delete to Method.DELETE. Switching this class to named constants would be cleaner, but that is a separate change. The isDelete check in getMethod has to come before the save test so that it can never become 1 or 2. buildBody must return null for method 3 as it does for 0, because a delete carries no body. checkArguments should call checkObjectId for a delete as well as a fetch, so that a role without an id fails before sending and never hits the collection URL. For execution I'll route the delete through ObjectUpdateRequest. I still need to confirm that it handles a bodyless request and a reply that is not a full object, and that it leaves the role in a sensible state afterwards.

A test should pin down four things for a delete: the URL ends with "roles/" plus the objectId, the method is 3, the body is null, and a role lacking an objectId raises the argument error. It should also confirm that fetch, find and save of new and existing roles keep their current paths and methods.